The documentEditedAndAnotherDeleted test creates a passport that expires on a fixed date in 2031 and checks for the literal text "Mar 5, 2031". Once that date passes, the document will be expired and the test's assumptions break. The test should stay valid whatever day it runs.

Right now documentEditedAndAnotherDeleted gives Ada's passport a hard-coded expiry, LocalDate.of(2031, 3, 5). It then asserts that the expiration_date field reads exactly "Mar 5, 2031". The second document already uses LocalDate.now().plusMonths(3), so only the passport is anchored in time. When the real date passes March 5, 2031, the passport becomes expired. That could change how the app lists, sorts or flags it, and the test would start failing or testing something different.

I'll compute the expiry from today: four years out, with the day of month pinned to 5. The expected string has to follow that value, so I'll format expiry with a US-locale pattern of abbreviated month, 5 and four-digit year. I keep the 5 as a literal in the pattern because the day is fixed. Using the US locale keeps the month abbreviation stable on any device. The test should still pin the docNum check, the exact date text shown and the edit flow that follows.